The warning polling worker's code is hard to follow because many local variables have misleading or meaningless names. The resource-config reader is called as if it were a preference store, though it sits right beside the real SharedPreferences. Split warning records are named with numbered suffixes, and the last-seen warning details are called "remote". A list is also copied into a pointless alias before looping. Anyone maintaining the warning and SWT notification logic misreads what each value holds. I want the names to say what the values are, with polling, comparison and notification behaviour left exactly as it is.

The worker reads its configuration through a readResourceConfig instance, held in a local called preferenceStore. The expiry period and the per-language warning and SWT URLs all come from that object. The same method also holds a real SharedPreferences named preferences, so the two names suggest they are the same kind of thing when they are not. I will rename the reader to resourceConfig. The calls on it stay exactly as they are: getString with "string" and the warning_notification_* keys.

In the two save paths, for ordinary warnings and for SWT, the else branch assigns array to a local ArrayList named updateWarnings and loops over that. The alias adds nothing, so both loops can iterate over array directly. The loop body is unchanged: it splits each record on "#", takes field 1 as the code and puts the record into lastWarnings.

The comparison logic is where the names hurt most. The parsed new warning is called update2, probably because a boolean named update already sits in the same scope. I will call it updateFields. That sits beside last, does not collide with update, and shows that it holds the split fields. Its uses in typeCodeUpdate, statusUpdate, serialUpdate and the WMSGNL comparison on field 0 all need the new name. Nothing about the indices (1, 2, 3 and 0) or the expiry arithmetic on expiryPeriod changes. In the SWT sending loop, code2, update2, code3 and twitter2 become code, fields, swtId and content. These match what is passed to the SWTNotification constructor. Before I use the plain name code there, I need to check that no local called code is already in scope in that method. Java rejects a local that shadows another local, so the compiler would catch a clash, but I would rather know before I compile. The loops that declare code in the save paths are in their own blocks, so they should not conflict.

In the status-change check, remoteDetails and remoteDate really describe the last stored record, since they are built from last and not from anything fetched. I will rename them to lastDetails and lastDate to sit beside lastStatus, currentDetails and currentDate. The declaration of remoteDate is the only place it is used. No later reference to it in that method has to become lastDate, so only the declaration changes. I will search the rest of the method for it.

I am limiting this to local renames and the removed alias on purpose. The raw List and ArrayList types and the repeated new ArrayList(Arrays.asList(split)) pattern invite a bigger cleanup into a parsed record type. Doing that here would mix behaviour risk into what should be a reading aid. The notification helper elsewhere gets the same treatment in the same spirit: its settings intents, a and b, become appSettingsIntent and channelSettingsIntent, and the back-stack order stays the same.

Since nothing is meant to change at run time, a test should pin down the current behaviour rather than anything new. For a given pair of last and new warning strings, the update decision should come out the same, including an issued WMSGNL whose field 0 is unchanged and a record older than the expiry period. An SWT record should still produce a notification with field 1 as its id and field 2 as its content. Running the existing warning tests before and after, if there are any, is probably the cheapest check.